The course list adapter, ChannalCourseAdapter, uses a view holder named InterviewListHolder even though it shows courses, not interviews. The special list adapter has the same misleading name. Anyone reading or debugging these adapters gets confused about what each holder displays. Each holder's name should describe its content, and behaviour should stay exactly the same.

ChannalCourseAdapter creates its rows in OnCreateViewHolder through a private inner class called InterviewListHolder. That class extends BaseViewHolder<CourseInfoBean> and inflates R.layout.item_channal_course_list_child, so it is a course row. The interview name was probably copied from another adapter and never changed. SpecialListAdapter repeats the problem, with its own private InterviewListHolder binding SpecialListBean to item_special. Because both classes are private and inner, each one exists only inside its own adapter and nothing collides. Still, the shared name suggests they are the same thing when they are not.

I'll rename the course holder to CourseHolder and the special one to SpecialHolder. This is a pure rename. In each adapter I need to update three places: the class declaration, its constructor, and the construction call in OnCreateViewHolder. Field bindings, layouts and binding logic stay untouched. No outside code can reference a private inner class, so there is nothing else to fix. A test only has to confirm that both adapters still compile and inflate their usual layouts.